The fragment base class doesn't work with the real Fragment and data-binding APIs. Its lifecycle overrides and calls use names such as x0, F0, p and G1, which match nothing the framework defines. Fragments built on it should inject dependencies and create their view model when the fragment is created. They should drop the host-activity reference on detach, flush pending bindings once the view exists, and opt out of the options menu. Until then, every screen built on this class is unreliable.

Right now BaseFragment overrides methods named x0 and F0, calls p() on viewDataBinding and calls G1(false). Its own comments say injection happens in x0, before createViewModel. They also say activityListener is cleared on detach. None of those names are the framework's lifecycle callbacks or the ViewDataBinding API, so the code can't do what the comments promise. I'm mapping each one to what its body and comments clearly intend. x0(savedInstanceState) becomes onCreate. F0 becomes onDetach. p() becomes executePendingBindings(). G1(false) becomes setHasOptionsMenu(false). The doc comments that mention x0 get the real name too.

I'm keeping the behaviour inside those methods exactly as it is. AndroidSupportInjection.inject still runs before super.onCreate, and an exception there is still only printed. createViewModel still runs after super.onCreate, so it can use injected fields. Each onCreate still replaces the stored viewModel. I'm not adding recovery for a failed injection, because that's a separate concern from making the class compile against the real API.

The sheet base class, the filter sheet and BaseActivity use the same kind of unclear names, so they get the same treatment in step. The filter sheet's Filter usage moves to isSelected, and its dismissal call becomes dismiss(). I still need to check any subclasses that override these methods by their old names. A test should pin down three things. Injection happens before createViewModel on onCreate. activityListener is null after onDetach. The options menu is off for a freshly created fragment.